The configuration loader, like other parts of the SDK, keeps throwaway local variables that are assigned once and returned or passed on immediately. These add noise and trip style checks. The code should read more directly and behave exactly as it does now.

In BaseConfigurationLoader, both methods that read configuration into a buffer store buf.toString() in a local named JSON and then pass it straight to loadFromJSON. loadFromJSON in turn assigns the result of gson.fromJson(JSONString, this.getConfigurationType()) to a local jsonObject only to return it. None of these locals is used again or checked. The JSON name is also capitalized like a constant, which is misleading. I will inline each one. The order of evaluation stays the same, and so does the early return of null after the Log.e call, so behavior does not change.

This is part of a broader pass. The same pattern shows up in ImageJob's timestamp parsing and in redundant toString() calls in FileSystemHelper, which probably means those IDs are already Strings. There is no new logic to test. Existing tests that load configuration from JSON, from a stream or from a config file should still pass unchanged, including the case where reading fails and null is returned.